In the product list, when loading a further page fails (a network error, a response that isn't a success, or a parsing exception), the list's load-more footer stays stuck and the page counter moves on. Scrolling again then skips the failed page. A failed load-more should show the retry state and fetch the same page again.

Right now the request callback only shows a toast in onError. In onSuccess, a non-success response has no else branch and does nothing, and both catch blocks do nothing except print the stack trace. The counter pageNo has probably already been advanced before the request goes out. So after a failure the adapter never learns that loading ended, and the next load-more asks for the page after the one that failed. I'll add one small helper and call it from all four failure paths. For page > 1 it calls adapter.loadMoreFail(), and it decrements pageNo only when pageNo still equals the failed page. That guard keeps a stale callback from rolling the counter back after a refresh or a newer request has changed it.

The first page is left to the existing toast and empty-view handling, since no load-more footer is involved there. I still need to check where pageNo is incremented, to confirm the decrement really undoes that increment. A test should force a failure on page 2 and then assert two things: pageNo returns to 1, and the next load-more requests page 2 again. A failure on page 1 should leave pageNo unchanged.